The generate screen is out of step with the rest of the app after the shared config fields were reorganised. The generation requests, both the plain call and the multipart upload, still read the old config fields, so the server probably gets values that the sliders and settings no longer write. The edit button hands the image to the editor under a key and source the editor probably no longer reads. The face swap tile opens its own bottom sheet instead of going through the screen's shared action handling. Each should behave like the rest of the app.

Right now GenerateActivity fills the two plain generation calls and the multipart call from AppConfig.imageSize, imageQuality and imageStyle, and the plain calls also send AppConfig.defaultModel. Other code no longer writes these fields that way. SliderChangeListener in mode 0 now writes AppConfig.gridColumns and in any other mode writes AppConfig.defaultImageCount. ImageLinkClickListener now puts the template image link into AppConfig.imageSize. So imageSize no longer holds a size, and the request probably ships a URL or stale data where the slider numbers belong.

The fix is to read the fields that are actually written. In the same order as the old imageSize, imageQuality, imageStyle and defaultModel, the two plain calls will send gridColumns, defaultImageCount, isOnboarded and pendingPrompt. The multipart call sends the first three as strings and keeps taking the model from prefManager.getString("MODEL"). Those are the only parameters that change. "dalle4", the 54, the premium flag and MyApplication.androidId stay where they are. The names isOnboarded and pendingPrompt are unclear next to the values they now carry. I still need to check that these are the fields the settings screens write for the third value and the model, and that their types fit the API signature.

For the edit button, I'll send the extra as "imgPath" from AppConfig.imageSize, not "imageUrl" from the local imagePath. EditImage has moved to the real PhotoEditor types, and it probably reads "imgPath". I still need to check two things: that EditImage really reads that key, and that AppConfig.imageSize holds the image the user means to edit and not only the last template link. For the face swap tile, I'll delegate to new GenerateActionListener(GenerateActivity.this, 6).onClick(view) and stop building BottomDialogFragment inline. Other taps go through shared listeners the same way, such as ImageLinkClickListener and EditImageClickListener. I need to check that mode 6 in that listener shows the same bottom sheet, or whatever face swap needs.

A test should show that after the slider is moved in each mode, the built request carries those rounded numbers in the right places. It should also show that the multipart body carries the same values plus the MODEL preference. It should check that EditImage gets a non-empty "imgPath", and that tapping face swap opens the expected dialog.